Failures caught inside the background coroutines are wrapped and checked under one result type name, while the rest of the project has moved to a different one. Because of that, errors from URI parsing, file checks, song resolution, plugin lyrics calls and the final step of the coroutine may not be seen as failures downstream. The saved playback queue also iterates and serialises songs through a model and converter that no longer match what the queue holds, and the WebDAV request code uses stale HTTP types. I want one consistent failure representation and matching types, so errors are handled and state is saved.

Right now every try/catch in MultiTaskCoroutine turns a Throwable into a FailureResult. The code then either tests `instanceof FailureResult` to pick a fallback, as with the parsed Uri falling back to null and the file check falling back to Boolean.FALSE, or passes the value on to something like Outcome.exceptionOrNull, as with the plugin lyrics call. The rest of the project has probably settled on a single wrapper type, Failure. If the helpers that unwrap results test for that type, a FailureResult built here would slip past them. A broken getLyrics call or resolvePlaybackSong would then look like a success, and a later cast would fail far from where the error happened.

I could keep FailureResult and teach each helper to accept both types. But that keeps two names for one idea and invites them to drift apart again. So I am switching all the construction and instanceof checks in this file to Failure. The sibling files do the same: MultiTypeHolder's serializer cache and AppTaskCoroutine, where the exception lookup also moves from FailureResults.exceptionOf to ResultExceptions.exceptionOrNull. The fallback behaviour at each site stays as it is. The Uri still falls back to null, zIsFile to FALSE, a failed resolve still logs and returns the original song, and the final step still yields Unit or the wrapped error inside an Outcome. I also need to search the remaining files for any leftover reference to FailureResult or FailureResults.

The playback-state persistence has a similar mismatch. The queue is iterated as `Iterable<Song>` and each element goes through Converters.songToJson. The generic cast is unchecked, so the real check happens per element. If the queue actually holds Song2 objects, saving state would throw while building the "songs" array, and nothing would reach the "ella_playback_state" preferences. I am changing the loop to iterate Song2 and serialise with PlaylistController.songToJson. I still need to confirm that this converter writes the fields the restore path reads.

In the WebDAV block, the builder's result and WebDavClient.client are typed as HttpRequest and HttpClient. What the builder returns and what HttpCall expects are probably okhttp3.Request and okhttp3.OkHttpClient, so I am using those fully qualified types. That avoids a clash with whatever HttpRequest now means elsewhere. The response stays HttpResponse, and the code after `response.code` is unchanged.

Tests should pin down a few behaviours. A URI that fails to parse, or a file check that throws, should leave the file flag false. A plugin whose getLyrics throws should make Outcome.exceptionOrNull return that exception rather than null. A failing resolvePlaybackSong should still hand back the original song. Saving a queue of Song2 items should produce a "songs" array with one entry per track. In MultiTypeHolder, a failed serializer lookup should be cached as a failure and not retried, since putIfAbsent keeps the first stored result.